The reader's web view client refers to the reader activity's companion through a type name, ReaderActivityCompanion, that probably does not resolve, so the client does not build cleanly. It also makes companion calls that do nothing. The client should compile against the companion as it is actually declared on ReaderActivity, and behave exactly as before.

Today onRenderProcessGone stores ReaderActivity.Companion in a local declared as ReaderActivityCompanion, then destroys the web view, shows the error and returns true. The companion probably exists only as the nested ReaderActivity.Companion, so that declared type is likely the compile problem. Both shouldOverrideUrlLoading overloads also call ReaderActivity.Companion.getClass() and discard the result before the http/https check that leads to openExternal. I will retype the local as ReaderActivity.Companion and drop the two getClass() calls. I am keeping the unused local rather than removing it, so the change stays small and matches how the sibling classes are written.

Dropping getClass() could only matter if Companion were null. A static companion is initialized before use, so there is no behavioral edge. ReaderClickListener and ReaderAction declare the same ReaderActivityCompanion local and need the same retyping. A test should pin down three things: http and https URLs, checked without regard to case, are handed to openExternal; only main-frame requests do this in the request overload; and onRenderProcessGone still returns true after calling destroyWebView and showError.